Every Robolectric test that talks to the local Moxie server repeats the same setup. It starts a MoxieServer on port 0, points HttpConfig at its base URL, and stops it in an @After method. Tests that check cache behaviour also stop the server by hand in the middle of the test. I want one shared way for these tests to get a running server and to take it down mid-test, so the boilerplate lives in one place instead of being copied into each test class.

Right now HairTaskProcessorTest, like FormulaConverterTest, HairStyleViewModelTest, LoginPresenterTest and the others, does the same thing in setUp: it calls MoxieServer.start(0) and then HttpConfig.INSTANCE.setHost(server.baseUrl()). A matching tearDown calls server.stop(). In HairTaskProcessorTest, the cache check also calls server.stop() directly and then expects commitProcess to return the same result from the cache. HairConfigRepoTest does the same when it checks that a forced fetch returns null. Since every class copies this, any change to how the host is wired means editing all of them.

I'll add a TestServer helper in com.zenmerex.moxie. Its start() returns the MoxieServer, so the existing server fields stay usable, and its down() takes the server offline mid-test. The two server lines in each setUp become a single call. I'll drop the @After tearDown methods along with the HttpConfig and After imports. That means stopping the server at the end of a test is now TestServer's job, and it probably has to happen through a JUnit hook or when the next start() is called. I need to make sure of that, so one test's server never leaks into the next, and so that calling down() and then letting the test finish doesn't fail when the server is stopped twice. The cache assertions in HairTaskProcessorTest and HairConfigRepoTest have to keep passing once the server goes through down(). That pins down that down() really makes requests fail, not just succeed against a stale host.